The rotation gesture detector test builds its own multi-finger touch events and its own second-pointer action constants. A new collage activity test needs the same synthetic touches. The two copies can drift apart, and only one of them marks the pointers as fingers. Both tests should build touches one shared way.

Today the `event` helper in RotationGestureDetectorTest builds a `MotionEvent` itself. It takes the x/y pairs and makes one `PointerProperties` per pointer with sequential ids and one `PointerCoords` per pointer, then calls `MotionEvent.obtain`. It also defines `SECOND_DOWN` and `SECOND_UP` by shifting pointer index 1 into the `ACTION_POINTER_DOWN`/`UP` masks. The new CollageActivityTest needs the same thing for pinch and rotate touches on the collage. Its `touch` helper is already written, and it also sets `toolType` to `TOOL_TYPE_FINGER`.

So I make RotationGestureDetectorTest's `event` delegate to `CollageActivityTest.touch` and take the two action constants from CollageActivityTest too. The collage test probably declares `SECOND_DOWN` and `SECOND_UP` the same way, and I still need to check that. Both classes share a package, so package-private access is enough. I keep the local names so the existing rotation tests do not change. The only change in behaviour is the finger tool type. The detector probably ignores it, but the angle tests should still pass to confirm that.